The profile screen's view-building method names its inflated root layout `val`. The name says nothing about what the variable holds, and readers can mistake it for a keyword from other languages. Every click-listener registration and widget lookup on that screen goes through this variable, so the unclear name makes the setup code harder to scan and review. I want the inflated layout to have a plain, descriptive name that says it is the fragment's root view. The screen's behaviour must not change: the same buttons and rows respond to taps, and the same widgets are bound.

In `onCreateView`, the fragment inflates `R.layout.profile` into a local named `val`. It then uses that local for everything: it registers `this` as the click listener on the login and register buttons and on a long run of `ll_*` rows, looks up the text views, the check-in button, the `ll_xingbiinfo` layout and the `RoundedWebImageView` head photo, looks up `btnLogin` and `btnReg` a second time and `tv_userName` further down, and finally returns it. Functionally this is fine. The problem is only the name: `val` is unclear, reads like a language keyword rather than an identifier, and hides the fact that this is the fragment's root view.

I will rename the local to `view`, which is the usual name for the inflated root in a fragment's `onCreateView` and matches how the rest of the method talks about it. This is a rename only. The inflate call keeps passing `null` as the parent, and every id, cast and listener registration stays exactly as it is. The `return` also has to change so that it returns the renamed variable. I considered smaller tidy-ups the code invites, such as dropping the duplicate lookups of `btn_login` and `btn_reg`, passing `container` with `false` to the inflater, or collapsing the thirteen `setOnClickListener` calls into a loop over an id array. Each of those changes behaviour or structure, so they belong in a separate change. I want this one easy to review as a pure rename.

The main risk with renaming to `view` is shadowing. If the class or `BaseFragment` declares a field called `view`, the new local would hide it inside this method. That is harmless here, because the method only ever means the freshly inflated layout, but I still need to check that nothing in the method was meant to reach such a field. A similar point applies to the anonymous `Handler` created in the middle of the method. The local is not declared `final`, so the handler body probably does not capture it. I still need to confirm that nothing in that body names `val`, because a leftover reference would fail to compile after the rename.

Beyond that, I have to make sure every use in the method is renamed and none is missed. That covers the early block of listener registrations, the widget lookups before and after the service setup, the head-photo lookup, and the return statement. A single missed occurrence would simply fail to compile, so the compiler catches the mistakes that matter. Nothing outside this method refers to the local, so no other code should need to change.

As for tests, there is no new behaviour to pin down. What matters is that the screen behaves the same as before. A build confirms that no reference was missed. A quick manual or instrumented check of the profile screen should confirm that the login and register buttons and each `ll_*` row still route to `onClick`, that the check-in button, head photo and user name still respond to taps, and that the fields `tv_memberexpvalue`, `tv_unreadnum`, `ll_xingbiinfo` and the rest are non-null after `onCreateView` returns. If a fragment test harness exists, asserting that the returned view is the inflated profile layout and that these fields are bound would guard against regressions in later edits.

Overall this is low-risk cleanup. Its value is that later readers of the fragment's setup code see immediately that every lookup goes through the fragment's own root view.